The portlet container test covers only the easy path for the portal user. The first render shows the login form with an error, and then one correct password signs the session on. It never checks what happens when passwords are refused. It also never checks that the request sequence cookie (CSR), which the portlet page sets, is carried along between requests. The test should cover several refused passwords in a row, each carrying that cookie, followed by a correct one. That correct login must still sign the session on and move it to a new session id.

Today the test renders `/portlet/WebGuiInit` with a `Portal-User` header of `jde` and asserts that the page holds the `E1PortletLogin` form and a `loginError` element. It then builds a POST to the `MafletPortletContainerLoginServlet` inline, sends only the session cookie taken from the first `Set-Cookie`, and expects a 302. After that it collects the new `JSESSIONID` from the response headers. No refused password and no sequence cookie ever goes through the servlet, so a failed-attempt path that drops or mishandles the page's CSR cookie would pass unnoticed.

I want the test to post five wrong passwords. After each one it renders the portlet again, pulls the `CSR=<digits>` value out of that page and appends it to the session cookie for the next request. Each wrong post must come back with a page containing `loginError`. The final post uses `jdetest1` and must return 302. The comment should say that this correct login is, by the sequence's own count, the tenth request and follows the ninth. That way the expectation is written down next to the numbers.

The render and the login POST now repeat many times, so I will move each into a small private helper. One helper renders with an optional cookie and adds no `Cookie` header when it is null, which keeps the first, cookieless render as it is. The other posts a given password with a given cookie and turns off redirects, so the 302 stays visible. Copying the connection setup into the loop is the other path, but it would bury what the test is actually checking. The existing `get` helper does not fit, because it asserts a status and has no way to send the portal user header or a POST body.

Some edge cases need care. On the first pass the sequence is an empty string, so the first wrong login carries only the session cookie. The CSR extraction uses a `replaceAll` over the whole page. If a page has no `CSR=` value, the "sequence" becomes the whole page text and the later request fails in a confusing way. To help with that, the final status assertion uses the collected sequence as its message. The code that follows the sign-on still reads the new `JSESSIONID` from the 302's headers, and that part stays unchanged.

The test should pin down three things. Every refused password leads to the login error page. The portlet page keeps handing out a CSR value that can be sent back on the next request. After five refusals, the correct password still gets a 302 and a fresh session cookie. Whether the login servlet and the portlet page already track that sequence cookie this way still needs a look on the server side.